On the result screen, tapping save in the save pop-up while offline gives the user no explanation, and tapping save again after the result is already saved tries to save it a second time. Offline, the pop-up should stay open and show a network-error message. Once saved, save should open the saved result instead.

ResultShowBaseActivity already offers toNextPage and the dialog helpers such as showFreeTrialDialog and showUnsavedDialog, but the save pop-up has no hook on the activity for either the offline case or the already-saved case. I want to keep the decision about which case applies inside the pop-up, probably in another file, and give the activity two small entry points it can call. showNetworkError shows a toast using ToastHelper with the network_error string resource. That means bringing in R from ai.photo.enhancer.photoclear and ToastHelper. openSavedResult just delegates to toNextPage rather than copying its navigation. A toast suits the offline case because it leaves the pop-up open for a retry, where a dialog would stack over it.

The pop-up's save click handler still needs to check connectivity and the saved state and call these. I should check that network_error exists in the resources. Tests should pin down three things. Offline, saving shows the toast, the pop-up stays open and nothing is saved. A second save click after a successful save navigates the way toNextPage does and does not save again. The first online save still works as it does today.